In the electricity package list, the highlighted package does not survive scrolling or a data refresh. When the selected row scrolls off screen and back, or the list is refreshed, it comes back with the plain bordered background as if nothing were chosen. Rows that reuse a previously selected view can also show the wrong look, such as white text on the unselected background. The chosen package should stay highlighted wherever it is redrawn, every other row should look unselected, and clearing the selection should leave no row highlighted.

Today `onBindViewHolder` sets every row's background to `bg_ll_border` on each bind and leaves the text colors alone. The selected look exists only on whichever holder was clicked and is remembered in `mHolder`. The click handler probably applies it directly to that view and restores the previous `mHolder`. Nothing records which data position is selected. So once that view is recycled or rebound, the bind wipes the background, and the selection is lost for good. Because the text colors are never reset in bind, a recycled view that once held the selection can keep white text on the border background.

I'll track the selection as a data position, `mSelectedPos`, starting at -1 for none. The bind then becomes the single source of truth for the look. When the position matches, it applies `bg_ll_select` with `color_white` on both text views and points `mHolder` at that holder, so the click and `selectNone` paths still restore the right view. Otherwise it applies `bg_ll_border` with `jawy_green` text. I prefer this over patching the recycled holder from the click handler, because binding is the only place that reliably sees every redraw. Setting both background and text colors in both branches also removes the stale white text. The click handler records `holder.getLayoutPosition()` into `mSelectedPos` before calling the listener. `selectNone` must set it back to -1 before its `notifyDataSetChanged()`, or the rebind would highlight the old row again.

A test should cover these cases. Select a row, scroll it out of view and back, and check that it is still highlighted. Rows that reuse its view must show the border background and green text. Calling `selectNone` must leave every row unselected after the rebind. Selecting a second row must unhighlight the first. Whether the selected position stays correct after items are inserted or removed still needs a separate look.